Several maze traps misbehave. A player who leaves the dimension where the bt6 music plays keeps the endless effects it gave them. The death_0 trap, when it fires for a player outside the maze whose respawn point is the maze, should bring them back to the maze spawn (7.5, 5, 78.5). The scare overlay crops its image instead of drawing the whole 480×260 picture stretched across the 320×240 screen. Each of these should behave correctly and be covered by tests.

Today, when the bt6 tick handler finds that a player is gone from its dimension, it only drops them from `musicTimers` and `playersWithMusic`. The effects it applied have no end, so they stay on the player. I am making that branch look up the player by UUID and remove both effects. The leave test already checks that the music state is cleared, so I extend it to also assert that `effects(player)` is empty. For death_0, I add a second player, "doomed_abroad", who joins the overworld at 5410.5, 11, 5400.5, has the maze set as their respawn through `m_9158_`, and stands on a death_0 block. After 101 ticks they must be in `MAZE` at the maze spawn. The case probably breaks now because the trap assumes it is inside the maze. The trap code itself still needs a look to confirm that.

The overlay assertion changes so that the blit names its source region, 0,0 480x260. Without it the renderer probably samples only part of the texture and the image is cropped. The test checks the full render string on each of the 100 frames. Related fixes in other files: bt2 now stores the level each redstone pulse fired in and updates that level when the pulse ends, rather than always using the void dimension. `MazeTravelTest` now reads the respawn dimension through `m_8963_` instead of `respawnDimension()`.